Web pages opened in the in-app browser sometimes get a malformed address. The app parameters are joined with "&" unless the address happens to end in "html", so a page such as a plain path gets no "?" at all. The stored page address is also changed in place. Separately, returning from the file picker can crash if no upload callback is pending, and the WebView currently allows all mixed HTTP/HTTPS content. The goal is correct page addresses, no crash on picker return, and compatibility-level mixed content handling.

Right now, after making a relative mUrl absolute with ApiServices.baseUrl, the code decides between "?app=1" and "&app=1" by comparing the last four characters of mUrl with "html". That test is really standing in for "does this address already have a query string", and it gets it wrong. A path like "/page" gets "&app=1" with no "?" before it. An address that already has parameters ending in "html" gets a second "?". An address shorter than four characters makes the substring call throw. The fix is to check for "?" directly. The code also writes "&doc=0" and the token back into mUrl. If mUrl is used again later, for example to reload or share the page, it would carry the token and could be appended to twice. That other use still needs a look. I'll build the final address in a local variable, pass that to showWebContent, and leave mUrl as the base address. I still run isAppHost on the built address, which should match the same host as before.

In onActivityResult, filePathCallback is dereferenced with "!!" on all three paths. If the result arrives with no pending callback, for instance after the activity is recreated or the callback was already used, this crashes. Safe calls skip the delivery quietly instead. It is probably worth checking that the callback is still cleared after use somewhere else.

For mixed content, I'm switching the Lollipop-and-up setting from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE and rewording the comment to match. Some insecure sub-resources on HTTPS pages may stop loading, so app pages should be checked.

Tests should cover addresses with and without "?", addresses ending in "html", and very short paths. They should also confirm mUrl is unchanged after loading and that a picker result with a null callback does not crash.